The coupon flip animation in CouponDialog is held in a local variable named rotateAlphaAnimation. That name suggests the animation also fades the alpha, but it only does a 3D rotation. The misleading name makes the flip logic harder to follow and maintain. The variable should be renamed to say what it does, with no change in behavior.

The method builds a Rotate3dAnimation from fromDegree to toDegree. The pivot is the center of unopenedCoupon. It sets a duration of 318, fillAfter, a LinearInterpolator and an AnimationListener, then starts the animation on fromView. Nothing in this setup touches alpha, so the name rotateAlphaAnimation is wrong, probably left over from an earlier idea. The existing comments already call the animation a turn that passes edge-on at 90 degrees. Calling it flipAnimation matches those comments and the image swap at the midpoint.

This is a pure rename of a local variable. Every use is inside this one method: the constructor, the four setters and the startAnimation call. None of them can be reached from outside, so no other code has to change. The listener body works through its own animation parameter, so it should not be affected, but I'll check that no use of the old name is missed. I'm not adding a test, because behavior is unchanged. If the coupon flip is already covered, those tests should still pass.